The settings and repository accessors are being renamed across the app, and the conference dialog still calls the old names for two lookups. One resolves a type-two call's conference by its uid. The other maps the conference number to a call key before inviting picked contacts. The dialog needs to use the new names so it keeps finding the conference and inviting contacts into the right call.

The dialog uses the repository in one place and the settings map in three. When the current call is a type-two call, it looks up the conference through pwRepository using call.getConferenceId(). findCallKey checks whether the settings map of call ids contains conferenceNumber, and if so reads the key from it. Otherwise it falls back to searching call info. The onActivityResult debug log prints the same map before inviteContacts runs. Other call sites in the app are being moved to the new accessor names at the same time, so this dialog should switch to getConferenceByUid and getCallIds. I am keeping the logic unchanged rather than restructuring it. The containsKey-then-get pair could be a single get, but it behaves the same and is not part of this rename.

I still need to check two things. First, getConferenceByUid should return null for an unknown uid, as the old lookup did, because the caller leaves conference unset in that case. Second, getCallIds should still be keyed by conference number and map to the call key. A test should confirm that choosing contacts in the dialog invites them into the call found through the number map, and that the fallback path still runs when the number is missing from the map.